The AttachmentInfo constructors name their first parameter docHandler, yet the value is stored as the document repository id, as the class comment says. The misleading name confuses callers reading signatures or IDE hints. The parameter should be named for what it really holds.

Both AttachmentInfo constructors take a first argument called docHandler. The one-argument constructor forwards it to the six-argument one, which assigns it to the documentRepositoryId field. The Javadoc on the short constructor already says "Only the repository id is set", so the parameter name is the only thing calling it a handler. Anyone reading a signature or a parameter tooltip sees "docHandler" and may pass something else entirely.

I'll rename the parameter to documentRepositoryId in both constructors. That shadows the field, so the assignment becomes this.documentRepositoryId = documentRepositoryId, and the one-argument constructor's delegation call uses the new name. I considered shorter names like repoId to match docName and docType, but mirroring the field name keeps the mapping obvious. Parameter names aren't part of the binary signature, so callers need no change. This is a pure rename with no behavior change, so no new test is really needed. Existing tests that build an AttachmentInfo and read back the repository id should still pass.